When accepting incoming transfers from the notifications screen, failures are silently swallowed. If accepting a plain transfer, fetching conversion details, accepting with conversion, or creating an account and accepting fails, the user sees no error. Depending on the flow, the notification either stays stuck in its "processing" state forever, or the screen behaves as if it succeeded: it requests an update, records analytics, and may continue to follow-up steps. Each of these flows should report the failure to the user, take the notification out of processing so it can be retried, and skip the success-only follow-ups.

Today each of these view model flows calls getOrNull() on the result and drops the error. The effects vary. In prepareTransferWithConversion the processing state is cleared only inside the success branch, so a failure leaves the item spinning. acceptTransferWithConversion returns early on null, which also leaves it spinning. createAndAcceptTransfer ignores the result completely, so UpdateRequired, the processing reset and clientEngaging.submitAction() all run even when creation failed. The plain accept flow ignores the accept result and goes on to the TransferFromNewPal logic regardless. The existing comments describe these gaps directly.

getOrNull can take a failure handler, and postFailure already exists for reporting errors, so I pass ::postFailure in each failing path. Wherever the code continues only on success, I use an elvis with a run block that clears processing and then returns from the launch. In prepareTransferWithConversion the success branch is an also chain, so a trailing elvis that resets processing fits best. I'll check whether this can double-reset: it can't, because also returns the non-null details and the elvis doesn't fire. For the plain accept I leave markAsRead's failure silent. It runs in parallel, it is secondary, and reporting it could give two error messages for one tap. Only the accept result gates the rest. The stale comments need rewriting to describe the new behavior.

Tests should fake each use case returning a failure. For each flow they should check that exactly one failure is posted and that processing ends as false. They should also check that no UpdateRequired, ReadyToAcceptWithConversion or TransferFromNewPal event is emitted and that submitAction is not called. Success paths should behave exactly as before. For the plain accept, a failed markAsRead with a successful accept should still go ahead.